The null checks in LazyListContent go through a project-local app.core.Intrinsics helper that takes the parameter name first and the value second. The code base should use the standard Kotlin runtime null-check helper, in its usual argument order, consistently across classes.

Right now LazyListContent imports app.core.Intrinsics. In both switch branches it calls checkNotNullParameter with the scope label first and the scope second: "$this$LazyRow" for type 0 and "$this$LazyColumn" for the default case. Other classes in the package do the same thing under several spellings, such as checkParameter and s. All of them use that name-first order. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and then the name. So in this file I swap the import and reverse the argument order in both branches. That is the easy place to slip, because a string would still compile in the value slot.

I could keep the local wrapper and only rename its methods, but that keeps a duplicate API alive. Other files need the same edit and the matching import. Once nothing refers to the local Intrinsics anymore, it can probably go, but I should check that first. A test should pass a null scope to either branch and confirm it throws, with "$this$LazyRow" or "$this$LazyColumn" in the message.